The screen helper class compares SDK levels and display rotation against bare integers such as 13, 17, 24 and 3. A comment is needed to explain that 3 means the 270-degree rotation. Readers have to look these numbers up and can misread them. The checks should state their intent through the platform's named version codes and rotation values. Behaviour must stay exactly the same.

Right now ScreenDisplay's size lookup takes the old getWidth/getHeight path when SDK_INT is below 13. Otherwise it fills a Point, and it uses getRealSize at 17 and above. isLandscapeRotation returns true only when there is a navigation bar, SDK_INT is greater than 24, and getRotation() equals 3. Each literal has a fixed platform name. 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, 24 is N, and 3 is Surface.ROTATION_270. Swapping in these names keeps every comparison the same, and the explanatory comment about rotation 3 is no longer needed. I keep the operators exactly as they are. The check stays "< HONEYCOMB_MR2" and ">= JELLY_BEAN_MR1". The N check stays strictly "> N", so API 24 itself is still excluded, and the "never true on SDK 24 or lower" note stays accurate. Using Surface needs a new import. I leave @SuppressLint("WrongConstant") in place because I am not sure the lint warning goes away.

The same cleanup is going through the service, activity and view classes, so this file should follow the same style. Those classes also use version codes, Context service names and named constants. Since the goal is behaviour-neutral, a test should check that isLandscapeRotation is true only for ROTATION_270 on API 25 and above with a navigation bar. It should also check that the size lookup chooses the same branch at API 12, 13, 16 and 17 as it did before.